In multi-window mode with an up-down split, the aspect-ratio check in MultiWindowUtil gives the wrong answer. The screen height ends up stored as the width, so the ratio is computed from two heights. The result is that layouts are misjudged as small or not small. For an up-down split, the full screen height should be used as the height.

Right now the method reads deviceWidth first. When isInMultiWindow is true, it computes the gap between getScreenWidth and deviceWidth; the code calls this heightDiff, but it is really a width gap. If that gap is below SPLIT_THRESHOLD_PX, the split is up-down, and the code overwrites deviceWidth with getScreenHeight. Only after that branch does it read deviceHeight from getDeviceHeight. So in an up-down split the ratio becomes screen height divided by device height. The comment clearly wants the normal height instead. In that case the window keeps its full width and loses only height.

The fix is to read deviceHeight before the multi-window branch and replace deviceHeight, not deviceWidth, with getScreenHeight. deviceWidth stays the real device width. I don't rename heightDiff. The existing comment already explains the name, and renaming is a separate cleanup. The zero-height case behaves as before: the ratio becomes infinite or NaN and counts as not small. A test should fake an up-down split and check that the ratio is device width over screen height. It should also check that side-by-side splits and non-multi-window cases are unchanged.